In B08 records, the signed fields B261, B263 and B301 can arrive holding nothing but a minus sign. The parser does not handle this today. Such a value should be read as zero so these files parse cleanly instead of failing or producing a bad number.

For each of B261, B263 and B301 the parser first checks the sign. A value with no sign raises a ValidationException with the matching code ("B261 - Valor indicado sem sinal em campo com sinal!" and so on). The emptiness check and the numeric handling come after that. A lone "-" gets past the sign step, but it holds no digits. The later isEmpty check sees the value after the sign has been removed, so it treats it as empty rather than as zero. A negative zero with its digits blanked is just zero.

The least disruptive fix is to map a bare "-" to "0" at the end of each field's sign block, before the emptiness check. Everything after that then sees a normal value, and I leave the sign-validation branches and their messages alone. I apply the same rule to all three fields so they behave alike. Tests should cover "-" turning into zero for each field. They should also check that a real negative value still parses and that an unsigned value still raises its B261, B263 or B301 exception.